In ShowBizRuleUtils, the block that handles a nested string function uses local variables with leading underscores (`_allVals`, `_childFuncDimNum`). This breaks Java naming conventions and gets flagged by style checks. The names should follow camelCase so the code reads cleanly, with behaviour left exactly as it is.

Where `allVals` contains the STRINGFUN key, the method parses the child function with `RuleFunctionFactory.fromJsonString`. It then takes the child's own value map and reads its DIMENSIONLIST entry into a local. It returns false when that value equals `memFuncDimNum`, and true when it equals `dimensionNumber`. The only problem is the underscore-prefixed names. They look like private fields, and they sit awkwardly next to the outer `allVals`. I'll rename them to `childAllVals` and `childFuncDimNum`. Those names say where the data comes from and avoid any clash with the outer map, which a bare `allVals` or a longer restructuring would not.

The two comparisons keep their order and their null behaviour: `memFuncDimNum.equals` and `dimensionNumber.equals` are still called on the outer values. Both locals are confined to this block, so nothing else has to change. Existing tests should pass untouched. A test for the nested-function case would pin both the false and the true outcome.